The test harness for the Android SDK can check that the SDK started a service, but it cannot check the other half of the recording lifecycle. It cannot confirm that a service was asked to stop. It cannot see which alarms the SDK scheduled, and it cannot make one of those alarms go off. Without this, tests of the recording engine's rules (manual stop, short trips, pause and resume) have no way to verify teardown or timed follow-ups. They can only assert on state. We want tests to observe stopped services and scheduled alarms, and to trigger those alarms on demand.

The device helper class already has a `started(Class)` method. It drains Robolectric's next-started-service queue and returns the first intent whose component class name matches, skipping earlier ones, and it throws an AssertionError naming the service if none match. It also has a static `await` that runs the main looper until a condition holds. Nothing lets a test look at stop requests or alarms. The new recording-rules tests need both: stopping a manual trip should tear the driving service down, and pause/resume is probably driven by an alarm to a broadcast receiver.

For stops, I mirror `started` exactly, using `getNextStoppedService()`, so the two behave the same. Skipping earlier intents is deliberate: the SDK may stop several services, and the test cares about one. One thing to keep in mind is that the queue is consumed, so a second call for the same class needs a second stop.

For alarms, I get the AlarmManager from the context and walk the shadow's scheduled alarms. For each one I read the saved intent from the PendingIntent's shadow and match on the component class name, returning null when nothing matches so a test can assert absence. Intents without a component (implicit actions) have to be guarded or they throw a null pointer exception. Firing goes through the shadow's `fireAlarm` and then idles the main looper, so the receiver's work completes before the test asserts. Work on the SDK's own threads may still need `await`. The tests should pin down that an alarm is set after a pause, that firing it resumes or ends recording, and that stop calls reach the expected service.